The test helpers for delivering a push and reading back the notification it produces live privately in PushTest. ChatTest needs the same things, so it repeats the service-building and notification-reading code inline. Its final check only counts the notifications and never looks at where tapping the notification would lead. Both test classes should be able to deliver a push and inspect the single resulting notification the same way. The chat test should then confirm that the notification opens a chat with the right person, not merely that one exists.

Right now PushTest has two private helpers. push builds MyFirebaseMessagingService through Robolectric and feeds it a RemoteMessage made from a data map. notified reads all notifications from the shadow NotificationManager, asserts there is exactly one, and returns the saved intent behind its contentIntent. ChatTest extends the same AppTestBase but cannot reach those helpers, so it builds the service by hand twice. After the chat is left, it also fetches the notification list directly and asserts only that its size is 1.

I'll move both helpers into AppTestBase as protected methods, unchanged in behaviour, along with the imports they need: Notification, NotificationManager, List, Map, the messaging service, RemoteMessage and assertEquals. I'm putting them in the shared base instead of a separate utility class because they use the base's app field and the Robolectric shadows the base already uses. Every test that deals with pushes already extends this base.

PushTest then drops its private copies and the imports only they used. ChatTest replaces its inline service building with push, and renames its local map from push to answer. The final assertion becomes a stronger check: the notified intent's receiver_id extra equals Cara's id. That catches a notification that points at the wrong conversation. The exactly-one check inside notified still guards against duplicate notifications. I'll probably also check whether ChatTest's Robolectric and List imports are still needed once the inline code goes.